Every Robolectric test that talks to the stub org server repeats its own teardown to stop the server, and many also repeat a setup step that enrolls the device. This boilerplate is easy to forget and drifts between tests. We want a single shared way for tests to declare that they use the stub server, with cleanup guaranteed.

Today each test class, including PasscodeCompliantActivityTest, has an @After method that calls OrgServer.stop(). Classes such as PushTest, BootBroadcastReceiverTest and CheckInTest also have an @Before method that calls EnrolledDevice.enroll(). The same pattern sits in class after class. A new test that forgets the @After leaves the server running into the next test, and nothing enforces the teardown. A JUnit rule fits better than a shared base class, because some of these tests already need their own runner annotations and @Config shadows. A rule keeps the lifecycle in one spot and composes with those annotations.

I'll add an OrgServerRule in the oktamobile package that stops the server after each test. It will also have an enrolledDevice() factory for classes that enroll in @Before. PasscodeCompliantActivityTest doesn't enroll in a @Before method, so it gets the plain new OrgServerRule(), and the @After import gives way to Rule. In SCEPCommandTest, the existing @Before setUp remains alongside the rule. The rule's ordering against that @Before probably needs checking. What the tests should pin down: the server is stopped even when a test fails, and the enrolled-device variant enrolls before the test body runs.